The document-issuing screen starts several child screens for a result: vehicle picker, customer list, supplier list, other addresses, and the send-document chooser. Each launch and the matching branch in the result handler use bare numbers (400, 1, 2, 3, 102) typed separately in places far apart in a very large class. Nothing ties a launch to the branch that handles it, so a typo or a later edit could quietly send a result to the wrong branch. I want each request code to have one clear, shared definition, with no change in what the screen does.

Today the activity calls startActivityForResult with literal integers. The vehicle button passes 400. The two customer launchers, the one with "page" 1 and selecionaCliente with "page" 0, both pass 1. The supplier launchers pass 2. The other-addresses button passes 3, but only when codCliente is greater than 0. The send-document chooser passes 102. onActivityResult then compares requestCode against those same literals: 400 sets txt_viatura from the "VIATURAS" extra, 1 and 2 run the customer and supplier handling with the GT/GD spinner adjustment, and 3 handles the returned address only when resultCode is RESULT_OK.

Behaviour is correct now. The weakness is that every pairing depends on someone typing the same number twice, hundreds or thousands of lines apart. A bare 1 or 3 says nothing about what it means, so a reader has to search the file to learn what answers to it. The fix is to give each code one named definition and use that name both at the launch and in the handler.

I'll use the names VIATURAS, CLIENTE, FORNECEDOR, RESULT_MORADAS and ENVIOPDF. I still need to check whether they are already declared as constants in the class. If any is missing, I'll declare it as a static final int whose value matches the literal it replaces (400, 1, 2, 3, 102), so that any code still relying on the numbers keeps working. The name RESULT_MORADAS looks like the framework's result constants, such as RESULT_OK, but it is a request code. It is compared only against requestCode, never resultCode, so there is no mix-up at runtime, though a short comment would help readers. Moving to the Activity Result API would be cleaner, but it would rework every launcher and the whole handler in this large class. That is much more risk than a naming cleanup calls for.

For edge cases, the two customer launchers differ only in "page", so both must share CLIENTE, and the same goes for the two supplier launchers and FORNECEDOR. If I gave them separate codes, the handler would miss one of them. The chooser result for 102 may have a branch elsewhere in onActivityResult, and I need to find it and switch it to ENVIOPDF too. Otherwise the launch would use a name while the check still uses a literal, which is the very drift I want to remove. The codes must also stay distinct from each other, which keeping the old values guarantees.

Some existing comments still mention "request code 2" and "request code 102". With the values unchanged they stay accurate, so I can leave them or reword them to use the names. I should also search the class for any remaining bare comparisons or launches with these numbers, so that no literal is left beside its named twin.

To test, I'd check that each launcher's result lands in the right branch. Picking a vehicle should fill txt_viatura. Picking a customer from either launcher should run the customer branch, including the GT/GD spinner adjustment, and the supplier case should run the supplier branch. Confirming an address should update the client only when the result is RESULT_OK. Cancelling a child screen should change nothing. A simple check that the five constants are distinct would guard against future collisions.